The utility object ContextUtils holds view helpers such as hide and onItemViewClicked, and it also supplies checkNotNull. None of these take a Context, so the name tells readers the wrong thing about what the class is for. I'd like it renamed to ViewUtils, with every caller updated, including ComponentProvider. ComponentProvider only uses the class for its null checks. After the rename, nothing should still refer to the old name, the build must compile, and behaviour must stay exactly as it is.

Today ComponentProvider imports util.ContextUtils and calls ContextUtils.checkNotNull on every value it returns. The index switch handles 0 through 5. Index 0 returns the ConfigRegistry singleton, 1 returns config, 2 returns settings, 3 returns primary through a nested switch, 4 returns RemoteConfigManager and 5 returns SessionManager. Any other index, negatives included, falls to the default branch, and its nested switch yields secondary. Nothing is wrong with this logic. The only problem is the helper's name. The object ContextUtils is being renamed to ViewUtils, because its members like hide and onItemViewClicked operate on View and have nothing to do with Context.

I could keep a deprecated ContextUtils alias that forwards to ViewUtils, or I could swap this file's null checks to Intrinsics. Instead I'll do a straight rename and update every call site. A forwarding alias would keep the misleading name alive. Switching helpers here would mix a behaviour question into what should be a pure rename. So in ComponentProvider I change the import to util.ViewUtils and each ContextUtils.checkNotNull call to ViewUtils.checkNotNull. The branches, the nested switches and the order of the checks stay exactly as they are.

Beyond this file, the Kotlin and Java references to hide, onItemViewClicked, hideView and appendElement also need updating, and those references come from several packages: app.util, utils and extensions. I still need to confirm that each of those packages actually declares a ViewUtils with the members its callers use. A search for leftover references to the old name should come back empty. For tests, I want to check that ComponentProvider still returns the same component for indices 0 through 5, and secondary for an out-of-range index such as -1 or 6. The hide callers should still set their views to GONE.